When loading notes from the local database fails partway through, the cursor over the "notesinfo" table is never closed. This leaks a database cursor each time loading fails. The cursor should always be released, even when an exception interrupts the load.

In the default branch of NotesLoadTask, the code opens a cursor on "notesinfo" and iterates it to build NoteInfo objects into an ArrayList. It closes the cursor only after the list is assigned to noteRepository.notes.notes. If anything throws after the query succeeds, control jumps to the catch block. That includes getColumnCount, moveToNext, or reading a row. The catch logs the error, calls listener.onError and records the exception with FirebaseCrashlytics. The cursor stays open because it is a local declared inside the try, so the catch cannot see it.

I'll hoist the Cursor declaration above the try and initialize it to null. In the catch, I close it if it is non-null, before the existing logging. A null check is needed because getReadableDatabase or query itself may throw before assignment. A finally block or try-with-resources would be tidier. But the success path already closes the cursor, and I want to keep that flow unchanged, so I only add the close on the error path. A test should make row reading throw and then verify the cursor is closed and onError still fires.